Caught errors are logged under several interchangeable names: AppLogger, ErrorLogger and Logger, each with logError, e and report methods, plus a separate Logger in the helpers package. Every call site should use one logger entry point, so logging is consistent and easy to search.

In the seek-bar tick of MultiTaskRunnable, a failed update is caught and passed to Logger.e with the tag "initializeSeekBarTAG". That Logger comes from com.sms.ringtones.helpers, not from the logging package. Elsewhere, logging.ErrorReporter has three typealiases and two extra methods that all forward to report, which calls Log.e(tag, e.toString(), e). The problem is this spread of names. I want to drop the aliases and forwarders rather than keep them for compatibility, because keeping them lets the old spellings spread again.

Here I switch the import to logging.ErrorReporter and call report with the same tag. The catch stays where it is, and the comment says rescheduling sits outside the try, so the tick flow does not change. The helpers Logger may behave differently, so I still need to check what it did. Every dialog, fragment, listener and view model that uses the aliases or helpers.Logger has to move too. A full build with the aliases gone will catch any alias use I miss, but not a remaining helpers.Logger call. A test should check that a failing tick still logs under "initializeSeekBarTAG" and still reschedules.